On the course activation summary screen, the birthday row shows the raw value of the birthday field (for example a date object's default string) instead of the formatted birthday the user expects. The summary should display the same readable birthday text that decides whether the row is visible.

Right now CourseFormCompleteFragment fills courseFormCompleteLabelBirthdayValue with courseFormCompleteData.birthday.toString(). The comment above that line admits the mismatch. The value comes from birthday, but the row's visibility is driven by birthdayText, a separate field. So the visible text is whatever toString() produces for the underlying type, probably not the formatted date. It can also disagree with the visibility check: if birthday is null, the row would read "null". The other labels, such as countryName, placeTitle and activityTitle, already use ready-made display strings from the data object.

The simplest consistent fix is to bind birthdayText directly and drop the comment. Formatting birthday again in the fragment would duplicate logic that presumably already builds birthdayText, and it could drift from the visibility rule. A test should open the summary for a profile that lacks a birthday and is filled in through the questionnaire date picker. It should check that the label shows the formatted text, and it should check that the row is hidden when the profile already has a birthday.